When an interstitial ad is skipped because the minimum time between ads has not passed, callers are never told. Screens that wait for the ad to finish before moving on can get stuck. Also, once an ad fails to show, no new ad is ever loaded, so later attempts to show an ad fail too.

Right now `showInterstitialAd` returns early when `CheckTimeShowAds.isTimeShowAds(saveTimeRange)` is false, and it never touches the caller's `FullScreenContentCallback`. Any caller that continues its flow from `onAdDismissedFullScreenContent` then waits forever. I'll call `onAdDismissedFullScreenContent` on that path. From the caller's view, "no ad shown because of timing" is the same as "ad closed", so the flow continues. I won't add a separate signal, because existing callers already handle dismissal. I still need to check the `interstitialAd == null` branch for the same problem.

In the wrapped callback's `onAdFailedToShowFullScreenContent`, the stale `interstitialAd` is kept. An ad that failed to show can't be reused. I'll set `interstitialAd` to null and call `loadInterstitialAd` with an empty `InterstitialAdLoadCallback`, then forward the error as before. Tests should check two things: the time gate fires dismissal exactly once, and a failure to show clears the cached ad and starts a new load.